In HomeLandingParser the field that collects the parsed landing entries is called `landingMap`, but it is an ArrayList of models, not a map. The name misleads anyone reading or maintaining the parser. It should be renamed to say what it actually holds, with no change in behaviour. The same misleading name in NewReleasesParser should be fixed too.

Right now parseLandingJson clears `landingMap`, walks the items under "data", and for each `list_view_items` type adds either a ContentCategoryModel or a ProjectCategoryModel deserialized with Gson. It then returns that same list. The field is an `ArrayList<Object>`, so the "Map" suffix is simply wrong and invites readers to expect key lookups. I'm renaming it to `landingItems`, which matches its content: an ordered list of mixed model objects. The field keeps its package-private visibility and stays reused across calls, cleared at the start of each parse. I'm only renaming it, not making it a local variable. Callers get back the same list instance either way, so behaviour stays identical.

NewReleasesParser copied the same name for a single `Object` result, where "map" is even less apt. I'll rename it to `parsedModel` there. Both fields are package-private, so I still need to search the package for any direct references before renaming. Existing parser tests should pass unchanged. At most I'd add a test that two consecutive parses don't accumulate entries, since the list is shared.